Every screen and presenter that calls the backend spells out its own Retrofit callback. Each one repeats the same success check, error-body message and failure handling, and the failure wording differs between screens. The sign-up form is one of them. Backend answers should be handled one consistent way everywhere, so each caller only states what to do with a good answer and with an error message.

Today SignUpActivity enqueues signUp with an anonymous Callback<UserSignUpResponse>. On a successful response it hands the email and password to LoginPresenter to log straight in. On an unsuccessful response it hides the progress and shows ApiClient.errorMessage(response). On a network failure it shows t.getMessage(). RobiAccountPresenterImpl, ForgetPasswordPresenter, MedicinePresenter and TreatmentActivity repeat the same shape. ResultPresenterImpl carries its own private Answer<T> base class, and some of these callers show the try_again_error string on failure instead of the raw throwable text. I want one helper, ApiClient.callback, that takes a success consumer for the body and a failure consumer for a message string. Every caller then passes two lambdas.

A shared helper beats keeping the Answer class in one presenter, because it serves activities and presenters alike. For sign-up, the success lambda still only starts the login and leaves the progress showing while login runs. The error lambda hides progress and shows the message, so both the error and the failure path end there. Inside the lambda, `this` is the activity, so LoginPresenter(this) is the same as before. The failure text may now come from the helper and probably no longer equals t.getMessage(). A test should pin that a successful response calls login with the same credentials, and that an error response or a failure stops the progress and shows a message.